The test classes, this XML download registry test among them, run under a project-specific runner, StandInRunner, from com.velnevio.stsevents.host. They should run under Robolectric's own standard test runner instead, so the suite relies on the stock framework and not on a custom in-project runner.

DownloaderRegistryTest is annotated @RunWith(StandInRunner.class) and imports that class from com.velnevio.stsevents.host. It already uses Robolectric through RuntimeEnvironment.getApplication() to get its Application. So it only needs a runner that sets up the Robolectric environment, and RobolectricTestRunner is the standard one. I'll replace the annotation with @RunWith(RobolectricTestRunner.class), drop the StandInRunner import, and add org.robolectric.RobolectricTestRunner. The SampleEvent import from the same host package stays, because only the runner changes. The test bodies don't change.

The same swap has to happen in every test class that names StandInRunner: the job tests, GdprTest, LogoutTest, TodosTest, BadgeKioskTest, and StartApp, which keeps its ConscryptMode, GraphicsMode and Config annotations. If StandInRunner did anything beyond what RobolectricTestRunner does, such as special class loading or setup, that would be lost. I still need to check its body before the switch. Afterward, I should run the existing tests under the new runner to confirm they behave the same. No new test is needed.